The layout picker loses track of the chosen layout. When its items are rebound, such as after scrolling, the first layout gets highlighted again, and the list of item views gets out of step with positions. The chosen layout should stay highlighted, and each position should map to its own view.

In onBindViewHolder, every bind with a position from 0 up to holders.size() inclusive calls holders.add(position, holder). Rebinding a position inserts another entry and pushes the later ones along, so the list grows and holders.get(i) stops matching position i. The highlight is also hardcoded to position == 0. Whenever the first item is bound again it turns red, even if the user picked another layout, and the layout they picked is not highlighted when it is bound again. I want one entry per position instead. An existing index is overwritten with the holder that last showed it, and the list only grows when position equals the current size. A position past the end is still skipped. The highlight should follow a stored selection index, which defaults to 0.

Recycling can leave the same holder stored under an old index. I still need to check that the code that clears the colours copes with that, and that a recycled view bound to an unselected position gets its line colour reset. In the activity, applyPuzzleLayout now posts the image load itself, so onCreate no longer posts it separately. A test should bind positions repeatedly and check that holders.size() never exceeds the item count and that only the selected position gets the highlight colour after rebinding.